The restart lambdas route their changed flags through Ea.a_2.e, a helper whose name is unclear and says nothing about what it does. Readers can't tell what happens to the flags. Call sites should say plainly that the Compose runtime's changed-flag update is applied, everywhere the same way.

In ComposableLambda.invoke the changed argument is read and ignored. The stored changed field, with its low bit forced on, and changed2 as it is, each go through Ea.a_2.e before being passed to TextKt.AnnotatedText; changed3 is passed untouched. The same Ea.a_2.e call appears across many restart lambdas. Some of those lambdas pass a constant such as 1, 49 or 385, and others pass a stored field OR'd with 1. The helper's name hides that this is the runtime's changed-flag update, so anyone reading these lambdas has to guess.

I'll refer to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name at every site. I will not import it or wrap it, because the fully qualified call reads clearly and keeps each edit local. Every argument stays exactly as it is: the | 1, the constants, and the untouched changed3. That leaves the behaviour unchanged, provided Ea.a_2.e really does the same job; this still needs checking. Other files use the helper too, so they get the same replacement. A test should confirm that AnnotatedText receives the same i, i2 and changed3 values as before.